Typing a VAT rate that isn't a valid number into the new-rate field and confirming it currently crashes the screen with an uncaught exception. The input should instead be ignored: no rate is added, and the problem is logged so the app keeps running.

When the new-TVA field is non-empty, the handler builds a Note and sets its title by calling Double.parseDouble on the text and passing the result to formatter.format. Nothing catches a NumberFormatException there, as the existing comment admits. Input like "5,5", a lone "." or stray characters therefore throws and takes down the activity. The length check only rules out empty input. It doesn't check the format.

I'll wrap just the parse-and-set in a try/catch for NumberFormatException. On failure I log it with TeldatecLog.w and return before the Note is marked for deletion or any TVA object is built. That way nothing half-built gets added to the list. I'd rather catch the exception than pre-validate with a regex, because parseDouble defines what counts as valid and that stays the single rule. A test should check that entering "abc" adds no rate and doesn't crash, and that a valid value like "20" is still added and formatted as before.